The quick login storage (QuickLoginStorage and QuickLogin) sits inside the ESS app's token-login package, so other apps or modules cannot reuse it. It should live in the shared auth library, and the ESS callers should keep working against that shared version.

This Kotlin file imports QuickLoginStorage from com.selredex.mobile.ess.tokenlogin.quicklogin, next to the encryption, PIN, account service and token classes it uses. The storage and its QuickLogin model are moving into com.selredex.mobile.lib.auth.quicklogin.data. Once they move, the old import no longer resolves, so every consumer has to point at the new package. Here that is one import line. Nothing else in the file changes, because the class name and, probably, its API stay the same. I am not leaving a typealias or forwarding class in the old package. That would keep two names alive for one class, and the goal is a single shared home.

Other users change in the same way: the Java setup task imports both QuickLogin and QuickLoginStorage, and the login screen code imports both as well. Neighbouring classes such as AccountService, NoConnectivityException and QuickLoginUseCase stay in the ESS package. I still need to check that the moved storage does not depend on anything left behind in ess. The compile is the main check. Existing quick-login tests should pass unchanged once their imports are updated.